Several places in the device manager presenter pass bare numbers where a named constant would explain them. The calls that notify Flutter pass 1 or 2. The check that decides whether to show the mobile-data prompt before playback compares the connectivity status to 0 and 1. A reader cannot tell from the call sites whether 1 means a favorites refresh or a device refresh, or which network states 0 and 1 stand for. Such code is easy to break. The wanted outcome is that these call sites read by meaning while behaviour stays exactly the same.

Right now the presenter calls EventBusUtils.sendDeviceToFlutterEvent(2) when a single device's status changes and is synced to Flutter. It calls sendDeviceToFlutterEvent(1) after it updates the group list and after a successful delete that changes favorites. In the playback path it reads NetUtils.getConnectivityStatus(activity). It shows the data-usage prompt only when the status is neither 0 nor 1, and only if the alert setting and the first-use flag are both on. None of these numbers says what it means at the call site, and the same literals are repeated across other classes.

From the surrounding code I read 1 as the favorites refresh and 2 as the device refresh. The comment next to the playback check says statuses 0 and 1 go straight to playback, which fits "no network" and "wifi". So I will point these call sites at named constants: DeviceToFlutterEvent.FAV_NOTIFY_REFRESH, DeviceToFlutterEvent.DEVICE_NOTIFY_REFRESH, NetUtils.NETWORK_NONE and NetUtils.NETWORK_WIFI. I prefer constants on the classes that own the values to a separate constants holder or an enum. An enum would change the int signature of sendDeviceToFlutterEvent and whatever consumes the event. Constants keep the int contract, so Flutter and any subscribers see the same values. The presenter needs an import for DeviceToFlutterEvent.

The main risk is mapping a constant to the wrong value, which would silently turn a favorites refresh into a device refresh or change when the data prompt appears. I need to check that FAV_NOTIFY_REFRESH is 1, DEVICE_NOTIFY_REFRESH is 2, NETWORK_NONE is 0 and NETWORK_WIFI is 1, wherever those are defined. The same literals turn up in HomeActivityPre, AddToFavoriteDialog, AdapterForAddToFavorite, CloudDeviceUtils and DeviceManagerFragment, and those get the same replacement so the meaning stays consistent. In HomeActivityPre the fallback value 1 for ipAddressType is a different concept from the network constant, so it should probably stay a literal for now.

Since behaviour must not change, the useful tests are small. One should assert that each constant equals the literal it replaces. Another should check that the playback path still skips the data prompt for statuses 0 and 1 and shows it for any other status when both flags are set.